Image loading and date formatting are called through helpers named ImageLoader2 and DateUtils2. The unclear "2" suffix makes callers wonder whether another version exists. The helpers should go by the plain names ImageLoader and DateUtils, with every caller, including MineFragment, updated to match.

MineFragment imports app.util.ImageLoader2 and calls ImageLoader2.loadRounded to show the user avatar. It only loads when info.getUrl() differs from the cached iconUrl, using the avatar_default placeholder and a radius of 45. Other screens and adapters use the same ImageLoader2 and DateUtils2 helpers. Examples are MyAccountActivity, AuditAnnounceDetailActivity, NeighAdapter, StringImageAdapter, IllegalAdapter, AlarmListAdapter and RepairAdapter. The suffix carries no meaning, so I'm renaming the helpers to ImageLoader and DateUtils in app.util.

I'm doing a straight rename rather than keeping the old classes as thin forwarding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The call signatures stay exactly the same, so this is just the import plus the call-site qualifier in each file. In MineFragment the iconUrl comparison and the loadRounded arguments stay untouched.

I still need to confirm that no other class in app.util is already called ImageLoader or DateUtils. I also need to catch every remaining reference across the project. A successful compile is the main check. A quick manual test should confirm that avatars and dates still render the same way.